The task edit form screen misbehaves in several related ways. A record opened normally can behave as if it were opened from a subgrid, because a subgrid flag passed as false is still honoured. The related-module ID list is built from stale text. Date parse failures are not caught where intended. A validation result from an earlier save attempt can carry over into a later one. The tab pages may also lack their pager context while the form is being saved. Each save and open should behave correctly on its own.

Several small faults in this controller share one cause: state or types that do not match what the code assumes. The `_FRom_SubGrid` check uses `containsKey`, and the comment says only presence matters. But callers put the flag as a Boolean, so a caller passing false still sets `mContextBool`. Reading it with `getBoolean` means only a true value counts, and a missing key still reads as false. The file imports `android.net.ParseException`, yet `SimpleDateFormat.parse` throws `java.text.ParseException`. A catch on the Android type therefore never fires. Switching the import fixes it here, and the date comparison in `TKEditFormFragment` needs the same change in its catch.

`aStr` is appended to in the loop over `aModuleShowInContext`, but it is never cleared first. Whatever it already holds, probably from earlier use, ends up in the quoted ID list. Clearing it with `setLength(0)` is cheaper than creating a new builder and keeps the other uses of `aStr` intact. `checkValidation` never resets `abool`, so a false result from an earlier failed attempt survives into later ones. I will set it to true at entry. The doc comment about the catch leaving `abool` false needs a second look after that.

In the save loop, each `TKEditFormFragment` probably needs its pager and index before `getFormValue` runs. I will call `setViewPagerandPostion(viewPager, i)` first.

Tests should cover:
- opening with the flag set to false;
- a malformed date being caught;
- two saves in a row, where the first fails validation and the second should pass;
- the module ID list holding no leftover text.